DriverPlan repeats the highest reachable training level as the literal 4 in several places: the daily goal, the level title, the level description and the restore of the saved level. TrainingAdaptation owns the level progression, but nothing ties these clamps to it. If the maximum level ever changes, the driver plan would quietly cap, name or restore levels wrongly, and nothing would flag the mismatch. I want DriverPlan to take its upper bound from the same single source TrainingAdaptation uses. Current behaviour must not change.

Today DriverPlan clamps the level with coerceIn(0, 4) in four places. dailyGoal computes 2 plus the clamped level and caps that at driverRoutines.size. levelTitle clamps before picking a localized name in a when block. levelDescription clamps directly in its when subject. load clamps the persisted "plan_level" value, which defaults to 1. The doc comment on dailyGoal says levels 0..4 are reachable, so 4 is simply the maximum written out by hand in each spot.

The problem is duplication across objects. TrainingAdaptation already drives progression through decodeComplaints, decodeHistory and the level reasons. It is the natural owner of the ceiling. I will reference TrainingAdaptation.MAX_LEVEL in all four clamps instead of the literal. I need to confirm that this constant exists there and equals 4, and that the adaptation logic uses it for its own bound; if it doesn't exist yet, I'll add it. A local constant in DriverPlan would have been simpler, but it would still leave two independent copies of the same fact. The lower bound 0 stays literal, since there is no sign it varies.

This is meant as a pure refactor, and the edge cases come from that. A persisted value above the maximum, for example from a corrupted pref, must still clamp to the top level and not fall through. The when blocks in levelTitle and levelDescription have explicit branches per level. Someday raising MAX_LEVEL without adding branches would hit whatever else-case they have. That is worth a look, but not in scope now. dailyGoal stays bounded by driverRoutines.size in any case. STRESS_SUGGESTION_FROM is unrelated and stays as is.

Tests should pin down the following. load clamps stored values of -1 and 99 to 0 and MAX_LEVEL. dailyGoal at MAX_LEVEL equals the minimum of 2 + MAX_LEVEL and driverRoutines.size. levelTitle and levelDescription for an out-of-range level return the same text as for MAX_LEVEL. A simple check that MAX_LEVEL is still 4 would also catch an accidental behaviour change.